The analytics event classes such as ButtonAddPlacesPopup and ButtonMaybeLaterPlacesPopup now sit inside AnalyticsEvent, not as top-level classes. The introduce-places popup still imports them from the old top-level path, so it no longer compiles. It needs to resolve those events again and build.

This Java class in com.ixtetra.fire.popup.introduceplaces imports ButtonAddPlacesPopup and ButtonMaybeLaterPlacesPopup directly from com.ixtetra.fire.analytics.event. Those events are now nested under AnalyticsEvent. Other code already uses AnalyticsEvent.SkipAddiInf, and many Kotlin files are switching to the AnalyticsEvent.X imports. So the old imports point at types that no longer exist.

I could qualify every use site as AnalyticsEvent.ButtonAddPlacesPopup instead. Changing only the two imports to the nested path is smaller and matches what the other files do, and the bodies can keep using the simple names. Java can import a nested class by its full path, so the call sites stay unchanged. Whether these events are static nested classes that can be built with new this way still needs a look. A compile of this class is the real check. A test should confirm that tapping add-places and maybe-later still sends those two events through AnalyticsTracker.